The screen controller no longer fits the screen, folder and node types the rest of the panel now uses. It still closes, refreshes and pages the screen, builds folders and reads node kind, node type and raw command text through the old names. Its startup job also needs to run as the UI-typed job the task runner now expects. It should work against the current types. Paging through a folder should also update the on-screen controls. Program-wide state should record when the configuration has loaded and when a folder has been put on screen, so other parts can act on both.

Today the controller talks to the screen through calls that the screen interface no longer offers. It refreshes with a plain refresh(), closes with close() on "nav-exit", and gets its folder factory through getViewContext().getFolderFactory() in four places: showFolder, the typed-panel path, openFolder and showFolderAsRoot. Paging in navigateFolder calls nextPosition() and previousPosition() on the current folder. Node data is read as nodeKind, nodeType and rawCommand. The startup task that loads the config and creates the client is an anonymous Job.

The screen interface now has refresh(boolean force), dispose2() and getController(). getController() returns a FolderFactory2, and its getScreen() hands back the FolderFactory that builds root folders, typed panels and node control views. IFolder now pages with showNext() and showPrevious(). Job2 now extends UiJob, so the startup task becomes a Job2. I probably also need to make sure runTask accepts it. The node reads become function, type and action. I take those to be the current DeviceNode field names, though the factory and widgets shown never read them, so I still need to check DeviceNode itself. The meaning stays the same. A folder node is type 0. A scene is recognised by function equal to "scene". The command text passed to parseRawCommand is action.

For refreshDisplay I pass false. Nothing in this controller needs a forced repaint, and the ordinary refresh is what it had before. I could cache a FolderFactory in a field instead of going through getController().getScreen() each time. But the controller owned by the screen is the one source of truth, and asking it each time keeps the four folder-building paths the same. In navigateFolder, any direction other than 1 still moves back. After either branch I call screenAsView().updateControls() so the controls on screen match the page now showing. I need to confirm that screenAsView() exists and returns something with updateControls().

Two flags need care about when they are set. Settings.configLoaded goes to true right after loadModel returns and before reader.close(). If loadModel throws, the flag stays false, matching the existing behaviour where the reader is left open and startup continues with whatever model exists. If close() itself throws, the flag is already true, which is right because the model did load. Settings.screenActive goes to true at the end of showFolder, next to pendingFolder. A node that is not type 0 throws FolderException before anything is shown, so the flag is never set for a rejected node.

In the widget-type 3/4 navigation check I keep the null guards on both the node and its function. A missing value still leaves an empty kind, so nothing navigates. The header-widget path in the val == 2 branch now checks type == 0. The explaining comments get the new field names so they don't mislead.

Tests should pin down several things. showFolder on a node whose type is not 0 throws FolderException and leaves screenActive and pendingFolder untouched. A successful showFolder sets both. A config load that throws leaves configLoaded false, and a clean load sets it. navigateFolder calls showNext for 1 and showPrevious for any other value, refreshes, and then updates controls. A scene node with function "scene" is treated as a scene, and a null function is not. Executing a node parses its action text. "nav-exit" calls dispose2 before shutting down.